The image status screen keeps reacting to the activity's reload signal after its view is gone. Each time the view is recreated, another listener piles up on the shared checkFragment text view. A stale listener then reloads a dead view and may duplicate work. Only the live view should respond.

In onCreateView, ImageStatusFragment finds checkFragment in the host activity's layout, not in rootView, and attaches an anonymous TextWatcher to it. The activity writes "B" there to reload the selected image tab. The TextView belongs to the activity and outlives the fragment's view, and nothing ever detaches the watcher. So every view recreation within the same activity leaves the old watcher attached. Each old watcher still captures the destroyed view's state.

I'll keep the watcher in a field and remove it in onDestroyView, since the next onCreateView adds a fresh one. That ties the watcher to the view lifecycle. Tying it to onDestroy would still leak it across view recreation. The Gif, Text and Video fragments use the same pattern, so they get the identical fix. A test should recreate the view and then write "B". It should check that the reload runs once, not once per past view.